The "my reviews" and "my posts" screens in the Mine section still use the old request layer and old entity and adapter types. They are not covered by tests. Move them onto the same request stack the rest of the app uses. Add a test that checks a signed-in user sees their own reviews and posts, so regressions get caught.

Right now A_MineReviewListActivity and A_MineMyShareActivity implement the old ApiCallback and build full URLs from ApiConfig.BASE_URL. They hold Review and ShareItem lists behind ReviewListAdapter and ShareAdapter. I am switching both to MApiRequestHandler through MApiHelper, with MineReviewEntity/MineReviewAdapter and MineMyShareEntity/MyShareAdapter. Paths become relative, such as "/usercenter/myshare_1_0.ashx". The back listeners also need to use IntentUtils.getBackListener. IntentUtils.toMyReviews starts the activity by class name string. I'll change it to an explicit class Intent so it resolves in Robolectric and stays correct if the class is refactored.

For the test in AccountTest, I reassign the third entry of the fake server's "darenArticles" to the signed-in user's userId. Then I check that each screen shows exactly one row. For reviews, I check that the one article title is "速腾换刹车片" and the reviewer name is "老司机". For posts, I check that the content lists the same title. That pins down filtering by the current user and the mapping of fields into the list items. The fake server probably has to serve both endpoints from that article state, which still needs a look.